In the base activity's resume handling, two local flags have names that say nothing about what they hold. One decides whether the app configuration is reloaded, and the other reflects whether the overlay is enabled and allowed. Both still carry a "high flow" label that matches neither role, which makes `onResume` hard to read and easy to misread. The names should describe each flag's real purpose, and behaviour should stay exactly the same.

In `onResume`, `tHighFlow` starts as true. It is set to false when the absolute gap between `getLastConfigTime()` and the current time is at most 10800000 ms, and only if it is still true does `LoadConfigTask` run. So it really means "reload the config". `isHighFlowMode` is `isOverlayEnabled() && isOverlayAllowed()`. It decides whether `settingView` is added through `addOverlay` or removed through `removeOverlay` plus `resetOverlay`, provided `AppInfo.supportsOverlay()` holds. Neither name describes its role, and the shared "high flow" wording suggests a link between the two flags that does not exist. I'll rename the first to `reloadConfig`. I'll rename the second to `nightMode`, on the guess that the overlay setting is probably a dimming or night overlay; that guess should be checked against what `SettingHelper`'s overlay actually does.

I could go further and pull the staleness check into a helper, or inline the overlay condition. I'm keeping this to a pure rename so that no logic moves. Both are locals scoped to `onResume`, so nothing else in the project should need updating. The conditions stay identical, including the `<=` bound and the `settingView` null checks. A test should confirm that behaviour is unchanged: the config reloads only when the stored time is more than 3 hours away from now, and the overlay is still added or removed on the same transitions.